Several names in the category list screen are misleading, and there is some leftover clutter. The method that starts the card detail screen is named as though it reopens something with a category, but it simply opens the detail for the chosen item. The item-click handler's parameter is called a position even though it is stored as the selected item's id. There is also an unused local in the options-menu handler and a redundant cast on the toolbar lookup. The screen should behave exactly as it does now, with names that say what the code does, so it is easier to maintain.

At present `reopenWithCategory` builds an intent for `CardDetailActivity` with the `selectedId` extra under "id", sets `AppUtils.selectedCategoryId` to `categoryId`, starts the activity and applies the `activity_in`/`activity_out` transition. It reopens nothing. It opens the detail view. I'll rename it `openDetail` and rename its local `my_intent` to `intent`. Three call sites in this class need the new name: the `-1` case of the pending-action switch and both branches of the ad-gating logic in `onItemClick`. Because the method is private, nothing outside this class can call it, so the rename stays within the file.

`onItemClick(int mPosition)` assigns its argument straight to `selectedId`, which is then sent as the "id" extra. Calling it `id` matches that use. This only renames a parameter, so callers in the adapter keep working as long as they already pass the item id. I think they probably do, since the value is used as an id, but I'll check the caller to be sure I'm not just putting a nicer name on a wrong value. In `onOptionsItemSelected`, the local `int id = item.getItemId()` is never read because the switch calls `item.getItemId()` itself, so I can drop it. The `(Toolbar)` cast on `findViewById` is unnecessary with the generic signature, so that goes too.

None of this should change behaviour. A reasonable check is that clicking an item, whether or not the interstitial path runs, still launches `CardDetailActivity` with the clicked id as the extra and sets the selected category. The share-driven case `7` should still unlock items and rebuild the list, and the home action should still finish the activity.